The view-pager game item still depends on an older set of helpers that the rest of the catalogue screens have moved away from. It reads its page name from a different part of the structure, maps items and builds image addresses differently, and declares its click callback as taking an article even though it actually sends a click event. It should work like the other template composables: same page-name source, same article mapping, image sizing, throttled clicks, rating and age formatting, and the same event-callback type. That way it builds against the current helpers and reports clicks consistently.

Right now `ViewPagerGamesItem` takes the page title from `structure?.getProperties()?.get("pageCategory")`, falling back to "$screenTitle Page". It maps the item with `item.toCatalogItem()`, builds the image address with `ImageUris` at the pixel size of 55dp, and wraps its click in `ThrottledClick`. It draws the rating with a custom `RateIcon` and formats the rating and age through `ResultHelper`. Its `onclick` parameter is typed `((ArticleModel?) -> Unit)?`, yet the body invokes it with an `ItemClickAction`. So the declared type and the value passed disagree, and the callback cannot be wired the way other templates wire theirs.

The other template composables already share one vocabulary. They read "pageCategory" from `getAnalytics()`, map JSON with `articleFromJson`, size images with `buildImageUrl`, throttle clicks with `ThrottledAction`, and take `onEvent: (ColumnScope) -> Unit`. This item is the odd one out, so I am moving it onto the same helpers and not keeping the older ones alive just for this file. Adding adapters around the old calls would only preserve two parallel paths that already drift apart, for example in where the page name comes from.

The callback becomes `((ColumnScope) -> Unit)?`. That matches what the body already passes, assuming `ItemClickAction` is a `ColumnScope` event as the sibling composables suggest. I still need to check every caller of `ViewPagerGamesItem`, because any that passed a lambda taking an `ArticleModel?` will now need to accept the event type. The click text uses `urls.name`, so I also need to confirm that the model `articleFromJson` returns still exposes `name`, since the old mapped type did.

The page-name change is a real behaviour change and not just a rename. Structures that carried "pageCategory" under the old properties and not under analytics will now fall back to "$screenTitle Page". The sibling composables already read analytics, so this brings the item into line, but it is worth confirming against real payloads. Formatting moves to `ByteBufferUtils.formatDecimal` and `ByteBufferUtils.getAgeRating`. The holder's name is unclear for what it does, so I want to confirm that their output matches the old rating and age strings. The star comes from `Icons.Filled.Star`, which needs the material icons artifact on the classpath; it is probably already there. Its tint and layout id stay the same.

Edge cases do not change in kind. `id`, `contentType` and `imageUrl` are still read with `asString` and no fallback, so an item missing them still fails. The rating block only runs when "userRating" is present, but it then assumes "ratingAverage" is a number. The age text assumes `year` parses as an integer. The pixel size passed to the image builder is still computed from `imageSize` through the current density, and the favourite icon offset still depends on `toTop`.

A test should pin down several things. A click dispatches an `ItemClickAction` whose page title comes from the analytics "pageCategory", and falls back to "$screenTitle Page" when that is absent. The click label reads "Click to " plus the article name. The image address is requested with the density-scaled pixel width. The rating and age texts render only when "userRating" and the year exist, and they show the expected formatted values.